In the short-video comment bottom sheet, closing the sheet while a comment page is still loading leaves it in a bad state. The in-flight request is cancelled, so that page never arrives. When the sheet is reopened for the same video, it keeps the partial list and only scrolls to the top, so the comments stay incomplete. The load-more footer can also stay stuck in its loading state. Reopening the sheet after such an interrupted load should show a freshly loaded first page, and the load-more indicator should not be left spinning.

Right now the dialog's dismiss listener calls mCompositeDisposable.clear(). That drops the RxBus subscription and any getCommentPage request still in flight. Neither onError nor onComplete ever runs for a disposed request, so mPage stays incremented and the list misses that page. Reopening for the same project skips the reload because projectId equals mProjectId. The view only scrolls to the top, and the bar cannot tell that anything was lost. The smart refresh layout (viewVideoSrfl) may also still be in its load-more state.

I'll track in-flight requests with a counter, mPendingRequests. It goes up just before each getCommentPage call and down in onError and onComplete. I guard the decrement so it never goes below zero. A count beats a boolean because a refresh and a load-more could overlap. In the dismiss listener, after clear(), a nonzero count means a request was dropped. In that case I reset the count, set mReloadOnShow, and call finishLoadMore(false) so the footer doesn't stay spinning. On show, the existing check `projectId != mProjectId` becomes `projectId != mProjectId || mReloadOnShow`, and the flag is cleared there. The same-project path then runs the existing full-reset branch that clears the adapter and reloads page 1. I prefer this to simply undoing mPage on dismiss: that would still leave a half-applied list, while a reload from page 1 is coherent.

Edge cases. onNext alone doesn't decrement, so the counter relies on the observable completing, which Retrofit-style single responses normally do. This is probably worth a check in CommApiWrapper. A dismiss with nothing pending must leave the same-project path untouched. Tests should cover three cases: dismissing mid-load and reopening the same project reloads page 1 with a cleared adapter; dismissing after a completed load only scrolls to the top; and a failed load-more still rolls mPage back without the counter going negative.